The Robolectric tests in the encoder module (PlaybackManagerTest, CameraManager2Test, EncoderManagerTest and FrameConversionTest) run under the default test application. The code they exercise probably needs the project's database-backed application. The tests should run against that application so they are set up the way they are at runtime.

PlaybackManagerTest runs under RobolectricTestRunner with no @Config. Robolectric therefore supplies its own default Application. The shared code in androidstudiocommon probably expects DbApplication to be the running application, likely for database or context setup. If so, these tests either fail or skip setup they depend on. The same gap exists in FrameConversionTest, which also has no @Config. CameraManager2Test and EncoderManagerTest already carry @Config, but only for their shadows.

I'll set application = DbApplication.class on each test class instead of changing anything in production code. For the two classes that have no @Config, that means adding the annotation and its import. For the other two, I'll add the attribute next to the existing shadows so those shadows stay in place.

A robolectric.properties file could set the application once for every test. Per-class annotations keep the choice explicit and match how these tests already declare their shadows. The check is that all four classes still pass once DbApplication is created at startup.